The switcher settings still go through two older compat helpers for string-set preferences, one for reading and one for the editor. The rest of the preference code is moving onto a single editor-compat helper. The reset method also has the unclear name isEnabled2, although what it does is restore the switcher defaults and return true. I want the switcher settings on the same single helper as the other settings classes. I also want the reset entry point to have a name that says it resets to defaults, the same name everywhere in the hierarchy, so callers and readers can tell what it does.

Today the switcher settings class reads the renderer selection through SharedPreferenceCompat.getStringSet, falling back to defaultRenderers. It does this in two places: getRenderers, which filters the result into VisualizerType values, and getRendererNames, which returns the raw names. It writes through SharedPreferenceEditorCompat.putStringSet followed by apply() in three places: adding a renderer, removing one, and saveRenderers. The reset override, isEnabled2, fills one editor with the default duration time, the default fluctuation percentage and the default renderer set. It writes them with a single SharedPreferenceEditorCompat.apply and always returns true. The base PreferenceAccessor version returns false.

The need comes from the other preference classes. The base accessor, the viewport settings and the renderer settings are all moving to EditorCompat in the compat.prefs package. This class is the only one that also needs the read side of the string-set compat. I will point both the read and the write calls at EditorCompat, so the file has one compat import instead of two. I could instead call SharedPreferences.getStringSet and Editor.putStringSet directly. The reason to keep a compat helper at all is presumably older platform support, so I am not dropping it in this step. I do need to confirm that EditorCompat really offers getStringSet(preferences, key, default) with the same fallback behaviour. The method name isEnabled2 says nothing about what it does, so I am renaming it to resetToDefaults alongside the helper switch.

The rename only holds if it happens everywhere at once. The base class, this class, ViewportPreferences, WaveformPreferences and SimpleBarsPreferences all declare the method, and each subclass marks it @Override. That helps: any subclass still using the old name stops compiling once the base method is renamed. Callers that invoke the reset, probably from the settings screens, still need a look, because they will not always fail in an obvious way. The @SuppressLint("CommitPrefEdits") annotation stays, since the apply still happens inside the helper.

One edge case matters for the reset path. There, putStringSet is called without chaining apply, and a separate EditorCompat.apply(editor) does the single write. So EditorCompat.putStringSet must only stage the value and return the editor, never write on its own. Otherwise the reset becomes two writes, and the add, remove and save paths would apply twice. The existing comment also says a fresh HashSet is always written, so the set returned by the store is never changed in place. That has to remain true with the new helper.

Tests should pin down a few things. With empty preferences, getRenderers returns the default renderers. Adding and removing a renderer round-trips through storage. saveRenderers followed by a read gives back the same selection, in declaration order rather than set order. resetToDefaults returns true and restores duration, fluctuation and the renderer selection together. Finally, the base PreferenceAccessor.resetToDefaults still returns false.